The job search screen still carries a "clear city" button, and the keyword search screen still offers an "advanced search" button that jumps to the job search page. Both are meant to be dropped from the UI. The screens should work without them: the city is picked only through the city chooser, and the keyword page offers plain keyword search only. The code should no longer depend on those widgets.

Right now JobSearchActivity looks up search_city_clear, registers itself as the click listener, and in onClick resets citycategory to an empty string and puts the job_search_city_hint text back on search_city. KeyWordActivity does the same with keyword_advanced_btn, whose handler starts JobSearchActivity and finishes. Since these buttons are leaving the UI, the field, the findViewById call, the setOnClickListener registration and the onClick case all have to go together. Once the layout ids are deleted, any remaining R.id reference would fail to compile, so nothing can be left half-removed. Hiding the views and keeping the handlers would only leave dead code behind.

The layout XML for both screens probably still declares these buttons and needs editing too. The search_city_clear id is unique, so I should search for other uses of it and of the job_search_city_hint string before deleting either. In KeyWordActivity the JobSearchActivity import becomes unused. The keyword_search_btn case and its finish() call stay as they are. To test, both screens should inflate without errors, picking a city should still fill search_city, and the keyword search should still open JobKeyWordResultActivity.